The music service crashes when a client calls pause, resume or stop before anything has been played, because there is no player yet. Resuming after a stop also misbehaves, since a stopped player cannot simply be started again. On top of that, the player is never freed when the service is destroyed, so its resources leak. Calls made before playback should be harmless, resume after stop should do nothing until the next play, and destroying the service should free the player.

Right now the AIDL stub's pause, resume and stop all dereference mMediaPlayer directly. The existing comment even admits that they throw if play has not been called first, because the field is still null. resume seeks to getCurrentPosition and calls start. After stop, though, a MediaPlayer is in the stopped state and has to be prepared again before start is valid, so resume after stop is broken. onDestroy stops the ticker but never releases the player. Its comment says so outright.

The simplest fix is a null guard at the top of pause, resume and stop, so each becomes a no-op before any play. For resume after stop I'll add a boolean mStopped. stop sets it, and play clears it right after prepare and start. resume then returns early while it is set. I could instead re-prepare inside resume, but that would quietly restart the source, and a flag keeps the meaning clear: play is the way back. In onDestroy I'll release the player and null the field, so nothing later touches a released instance. I'll also update the comments to match. Tests should cover pause, resume and stop on a fresh service without any exception, resume after stop not starting playback, play after stop working again, and onDestroy releasing the player and leaving the field null.